The theme picker screen no longer builds because the shared swipe-back base, theme controller, theme preferences, background and image helpers, theme list provider, theme adapter listener and theme model now use different method names. The other screens using these helpers are being moved over in the same pass. This screen also sends the reload dialog the wrong mode: a theme with an empty music color should select mode 1, and any other theme should select mode -1. The theme screen needs to compile again, look like the other screens, and apply the correct mode when a user taps a theme.

This fragment returns its inflated view wrapped by the swipe-back base class. It paints itself in applyTheme. If the theme preferences report type 1, it loads the background image. Otherwise it fills rootLayout with the controller's background color. It then sets the title, back text and back icon colors. setupRecyclerView fills the adapter from the saved background themes, or from the manager's defaults when none are saved. setListeners attaches the back click and the adapter's click and long-click callbacks. A long click vibrates and opens a preview dialog with the theme's image. selectTheme picks a mode from the music color and hands it to showReloadDialog.

The shared APIs under every one of these calls are being renamed. The swipe-back wrapper becomes wrapInSwipeBackLayout. The preference check becomes getCustomValue, and the image loader becomes applyBackground. On the controller, the background color becomes getPrimaryColor and the title color becomes getSecondaryColor. The back icon tint becomes tintImageWithThemeColor. The default theme list becomes getBackgroundThemes. The adapter's setter and callbacks become setThemeListener, onThemeClick and onThemeLongClick, and the model's image getter becomes getBackgroundImage. The song, album-artist and detail screens follow the same mapping. I want this screen to match them exactly: getPrimaryColor for the background and getSecondaryColor for the title, so every screen reads the same theme slot for the same role. getTextColor for the back text keeps its name, so that call does not change.

These are renames and not new behaviour, so I am not adding thin compatibility wrappers on the helpers. Keeping the old names alive would leave two spellings for every call and invite drift between screens. It is cleaner to update each call site directly. The listener is an anonymous implementation of ThemeAdapterIPlayerPhoneX.OnListenerItemTheme. Its two overrides must carry the new method names, or the compiler will reject the class as not implementing the interface. The interface name itself stays.

The one real behaviour change is in selectTheme. Today an empty music color sends mode -1 and anything else sends mode 1. That is the reverse of what is wanted. I am swapping them: an empty music color now gives mode 1, and any other value gives -1. The theme-type check elsewhere treats 1 as the image-background case. So the swap probably lines up themes without a music color with the image-based path that showReloadDialog sets up. I still need to confirm how showReloadDialog and whatever stores the mode read it, so the swap lands on the intended branch. The Javadoc has to change in step, since it currently spells out the old mapping. I will keep its note that a null music color throws NullPointerException, because that behaviour does not change here.

I also need to check the other places that build BackgroundThemePhoneX lists or call the adapter. In particular, the manager's theme list must still return the same kind of list that setThemes stores. The comment in setupRecyclerView says the saved list is the same instance the adapter shows. The rename does not touch that, so the sharing stays as it is. The preview dialog constructor still takes a string image, so passing getBackgroundImage only changes the getter.

A test should tap a theme with an empty music color and assert that showReloadDialog receives mode 1 and the theme's background image. It should do the same for a non-empty color and expect mode -1. Beyond that, the build compiling across all the converted fragments is the main check. A quick visual pass should confirm that the background, title and back icon on this screen match the song and album screens under both an image theme and a color theme.